Three rough edges in the main screen need fixing. When a user denies the camera or microphone permission request, nothing happens, and they get no explanation. The rate-the-app dialog does not get its transparent, centered look; the styling lands on the activity's own window instead. A database restore that fails is silent, so users assume it worked. Each case should give proper feedback.

In onRequestPermissionsResult, the switch handles request codes 3 and at least one code before it, but there is no case 2. The result for the camera and audio request probably goes unhandled, so a denial is silent. I'll add case 2. It checks hasPermissions for CAMERA and RECORD_AUDIO and calls showCameraPermissionDialog if either is missing. I'm re-checking through the helper rather than walking the grant results, because that matches how the existing helpers are used and covers a partial grant. I still need to confirm that 2 is the code the camera request actually sends. In the rate dialog block, getWindow() is called on the activity, so the transparent background and center gravity are applied to MainActivity's window instead of the dialog's. Calling rate_dialog.getWindow() after create() targets the right window.

RestoreDatabaseTask catches every exception in doInBackground and only prints the stack trace, and onPostExecute is empty. I'll add a restoreFailed field, set it in the catch, and show a long Toast reading "Restore failed." from onPostExecute on the UI thread. A Toast can't be shown from the background thread, which is why the flag is needed. A test should check three things: denying camera or audio brings up the explanation dialog, the rate dialog window is transparent and centered, and a forced restore exception produces the toast.